The ad adapter code carries some redundant constructs that make it harder to read. A local AdSlot is declared as null and only assigned on the next line. A boolean is compared against true. We want these simplified, with behaviour left exactly as it is.

In loadExpressAd, the AdSlot is first declared null and then immediately assigned from the AdSlot.Builder chain. Nothing reads it in between, so declaring it at the point of construction is equivalent. In the reward-video close handler, `isClick == true` is just `isClick`. The sibling UnityAd adapter has the same kind of noise in isOppoTooshort and in the "kbz2" check, where a comparison is wrapped in `? true : false`. I'm cleaning both files in the same pass so the adapters read consistently.

I'm not restructuring the close-callback branching or touching the builder arguments, because the goal is purely cosmetic. The branch order stays the same: click first, then `failed("shibai")` when there was no video error. That order is the part a regression test should pin. It should check that a click still calls `click()`, that a skipped video still reports failed, and that after a playback error the close reports nothing. For UnityAd, the test should check that the too-short result and the kbz2 result are unchanged.